The income/expense list bottom sheet no longer lines up with the project's current resources and base classes. It still points at the generic abstract_recycler_list layout, a binding view called container and an adapter click property called itemClick, and it marks members as overrides. It should build against its own dedicated list layout and keep behaving the same way. It should open at full peek height, never shrink below a third of the screen while empty, and route a tapped item to the host activity.

Today IncomeExpenseListFragment reports R.layout.abstract_recycler_list as its layoutId. It sets the minimum height on binding.container and wires taps through adapter.itemClick. It declares layoutId, setupNavigator and bindListeners as overrides. The other screens in this area are moving to screen-specific layouts, such as fragment_income_expense_add and fragment_common_select, and SelectBottomSheetFragment is dropping override on layoutRes. So the base class probably no longer declares these as overridable members. If so, keeping override is a compile error, and the old layout and field names no longer match what is generated. I will point layoutId at R.layout.fragment_income_expense_list and drop override from all three members. I will use binding.rootLayout for the one-third minimum height and adapter.onItemClickListener for the click. The class header still names a binding type starting with AbstractRec, so I still need to check that the binding generated for the new layout is the type the base class expects.

The behaviour itself stays as it is. The peek height is the full screen height. The minimum height of heightPixels / 3 matters because types first emits an empty list before the server answers. Taps go to IncomeExpenseDetailActivity.showAddFragment, and any other host ignores them. Because setupNavigator and bindListeners are now plain methods, I need to confirm they are still called. bindListeners is called from the dialog creation code, but setupNavigator's caller needs a look. A test should pin down three things: the sheet inflates with the new layout, the root keeps the one-third minimum while the list is empty, and a tap on an item reaches showAddFragment in the detail activity.